The session-config builder base class holds its capture builder in a field whose type has an opaque name, `o0O0O00_2`, which hides what it is. The field and its local should be typed as `CaptureConfig.Builder` so readers see that it builds a capture configuration. Behavior must stay the same.

Today `o000OO00_2` keeps a `LinkedHashSet` of surfaces, a few `ArrayList`s and a final field `OooO0O0` typed as `o0O0O00_2`. The constructor creates that object as a local named `captureBuilder` and assigns it to the field. The local's name already says what the object is, but its type name does not. Anyone following the capture setup has to jump to the class to learn that it is the capture-config builder. I plan to change the field and the local to `CaptureConfig.Builder` and construct it with its no-arg constructor, the same way the current code does. I am not changing the field name or the constructor order, so the rest of the class keeps working as it does now.

This only compiles if `CaptureConfig.Builder` exists with a public no-arg constructor and the methods callers use on `OooO0O0`. So the class rename, or a nested Builder on `CaptureConfig`, lands alongside this, along with the imports. I still need to check subclasses and other code that read `OooO0O0` and expect `o0O0O00_2`; they have to switch types at the same time. No behavior changes, so the existing session-config tests should pass unchanged. A quick check could confirm that a freshly built instance exposes a non-null builder of the new type.